Across the expense screens and their list adapters, view visibility is set with bare integers such as 0 and 8, and the layout inflater is fetched with the string "layout_inflater". These magic values make the code hard to read and need comments to explain them. They should be replaced with the framework's named constants so the intent is clear, without changing behaviour.

In StatusWiseExpenseAdapter's row binding, the inflater is obtained through getSystemService("layout_inflater"). The status, amount and info texts then get setVisibility(0) and the extra text gets setVisibility(8), with a comment noting that 0 is VISIBLE and 8 is GONE. Nothing is broken here. The problem is that the literals depend on readers remembering Android's values, and the comment exists only to make up for that. Using Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE states the intent directly, so the explanatory comment can go. The comment about recycled rows needing every visibility reset on each bind stays, because it explains why the calls are there rather than what they mean.

The same literals appear in DateWiseExpenseAdapter, ExpenseListAdapter, DateWiseExpenses and ExpenseDetailScreen, so I'm updating them together for consistency. Each file probably needs imports for Context and View, which I still need to check. The constants have the same values as the literals, so there is no edge case. A test only needs to confirm that rows still inflate and show the same fields, with the extra text hidden.